The code uses several different empty-list singletons: collections.EmptyItems in some places, an unclearly named D1.u_2.d in others. They all stand for "no items". Empty results from episode loading, search, favorites and launcher state should all use Kotlin's standard EmptyList instead. This keeps empty-list handling consistent and easier to read and maintain.

EpisodesBySeasonLoader fetches the episode list. If the fetch returns a Failure, it falls back to EmptyItems.INSTANCE and then groups episodes into a LinkedHashMap by season. The fallback is really just "an empty list". FavoritesStore and SearchItemsLoader use EmptyItems the same way. SetupScreens, LauncherContent and CallbackFunction use D1.u_2.d for the same purpose. Having parallel empty singletons makes readers wonder whether they behave differently. I will replace all of them with kotlin.collections.EmptyList.INSTANCE, since the Kotlin runtime is already on the classpath. That is better than keeping EmptyItems and pointing the D1.u_2.d users at it. The in-code comment that names u_2.d also needs updating.

In this loader, only the Failure branch changes. Iterating an EmptyList should still yield no seasons. I should check that EmptyList is not mutated anywhere, and that nothing compares against EmptyItems by identity. Once no callers remain, EmptyItems can probably be deleted. A test should check that a failed fetch produces an empty season map, and that FavoritesStore.getFavorites returns an empty list when no favorites are stored.